The piano key class uses names that misdescribe what they hold. The field and getter called "channel" hold the key's position in the keyboard sequence. KeyList uses that position to find the nearest held key and to match keys. The "velocity" value is the MIDI note the key sends to the synth, and octave shifting moves it by 12. The synth reference is called "adsController". Anyone reading the key, keyboard, knob or bank code is misled about what these values mean. The names should match their meaning: sequence number, note and synth. Behaviour must not change.

Right now KeyButton stores pSequenceNr in a field named channel and exposes it through getChannel(). KeyList uses that value for nearest-key distance in findClosest and for equality in contains. It is never a MIDI channel, since press() always passes 1 as the channel to noteOn. The field velocity defaults to 60 and is passed as the second argument of noteOn. KeyRepeater passes it to noteOff, and PianoKeys.shiftOctave adds or subtracts 12 from it, so it is plainly a note number. The velocity actually sent is the literal 127. The Synth reference is named adsController, which says nothing about its role.

The cure is renaming, not restructuring. In KeyButton, channel becomes sequenceNr with getSequenceNr(), velocity becomes note with setNote/getNote, and adsController becomes synth. The constructor parameters get matching names: pSequenceNr, pNote, pSynth. I'm keeping the package-visible synth field rather than adding an accessor, because KeyRepeater reaches into owner.synth directly. Changing that access would be a separate concern. The Synth type's own package is left alone. Moving it would touch far more than this naming fix.

Every caller has to follow. PianoKeys' octave shift and its doc comment need updating, as do KeyRepeater's noteOff call and the KeyList methods with their javadoc. For consistency, the other holders of a Synth get the same treatment: ParamKnob32's field and constructor parameter, KnobPanel's ads field, and BankSelector's field. Any other references to getVelocity or getChannel probably exist elsewhere and still need a search, because the compiler will flag any I miss. The test activity field also appears renamed, to instrumentPanel, so that reference needs checking.

Tests should pin down that behaviour is unchanged. KeyListTest keeps asserting that the closest sequence number wins and that ties keep the earlier key. JobsTest keeps checking the note values: 59 and 58 at start, 71 and 70 after one octave up, 119 at Oct 5, and -1 at Oct -5. Only the method names change, not the expected values.